Several list screens misbehave when paging and searching. Hitting the end of a list twice before the next page arrives asks for that page more than once. In the requests list, the next page of a search drops the search words. A new knowledge-base search continues from the page the last search reached instead of starting at page one. When the site's portal answer has no orderMapping, the request-types screen shows nothing instead of the groups. Each screen should show every result once, in the right pages and groups.

In RequestTypesFragment the scroll listener fetches the next knowledge-base page whenever the last item is on screen and loadMore is true. Nothing turns loadMore off while a page is on its way, so each extra scroll event near the end bumps pageNumber and fires another getKbArticles. RequestFragment has the same gap, and it also sets searchTerm to "" before getRequests(true), so a search's next page comes back unfiltered. The search handler sets searchText and calls getKbArticles(searchText, false) but never resets pageNumber. So a fresh search asks for whatever page the last one reached.

I want loadMore to act as a gate. I turn it off at the moment a page is requested and turn it back on when that page answers or fails. Turning it off is simple. The harder part is making sure every outcome reopens it. The KB callback already sets it false on the last page, so its other branch must set it true, on the UI thread where the scroll listener reads it. GetRequestsSuccessHandler must reopen it, and so must GetRequestsErrorRunnable, or one failed page would block paging for good. Whether the KB failure path reopens it still needs a look. I drop the searchTerm reset so the words carry over, and a new search sets pageNumber back to 1.

The empty request-types screen comes from the check requests.size == 1. Without orderMapping, requests stays empty, so the check fails and an empty list gets populated. Checking for a size of at most 1 falls back to initialDataArray in both data paths.

Tests should check a few things. Scrolling to the end twice during a search fetches the next page once, keeps only the matching keys, and leaves pageNumber at 2. A portal answer without orderMapping still lists each group with its types.